The launch flow, the launch check timer task and the network layer read and write stored preferences through a helper whose class and method names are single letters. A call like `A.c().a(...)` or `A.c().b(...)` gives no hint whether it reads or writes, or what type it handles, so the permission-request flag and the stored host values are hard to follow and easy to misuse. Every such call should use the clearly named preference utility instead. The keys, the default values and the behaviour must stay exactly as they are today.

Today LaunchAt keeps a flag under "REQUESTRUNTIMEPERMISSIONS" and reads it through `A.c().a(key, default)`. It first seeds the default from whether READ_EXTERNAL_STORAGE is granted, and later falls back to false inside the privacy dialog callback. It writes the flag, and the "NEW_VERSION_FL1" marker, with `A.c().b(key, value)`. LaunchCheckTask reads the same flag on each timer tick. BaseObserver compares "host_static_a" and "host_static_b" with `A.c().g(key)` and rewrites "host_static_a". SysInitCallback stores the non-empty hosts it receives. The storage works, but the call sites say nothing about intent. `a` is a boolean read, `b` is an overloaded write and `g` is a string read, and you only learn that from the argument types.

My plan is a one-for-one swap to `SPUtils.getInstance()`. Boolean reads become `getBoolean`, string reads become `getString` and writes become `put`. The module probably already ships this utility, so I only change the import. I am not adding a wrapper of my own: a wrapper would bring back the same indirection under a new name. I also leave the `ma.c().g(...)` reads alone. They read "new_version_fl", "NEW_VERSION_FL1", "host_static" and "host_static_b" through `ma` rather than `A`. Whether `ma` can move to the same utility is a separate question I still need to look into.

The real risk is where the data lives. The swap only preserves behaviour if `SPUtils.getInstance()` with no name points at the same SharedPreferences file that `A.c()` used. Otherwise, after an upgrade, the stored permission flag reads as its default and the cached hosts vanish. I need to confirm that before anything else. A related point is that `getString` on a missing key must return the same thing `A.c().g` did, probably an empty string. BaseObserver's `TextUtils.equals` decides which host wins, so `null` versus `""` matters there. I will also keep the value types unchanged. "NEW_VERSION_FL1" stays a string "true", because it is later checked with `TextUtils.isEmpty` through `ma`. LaunchCheckTask reads the flag from the timer thread, so the utility's reads need to be usable off the main thread, as the old helper's were.

There are further call sites in other files with the same pattern. Every `me.goldze.mvvmhabit.c.A` import in the project should be migrated in this same pass, so that no key ends up written through one API and read through the other.

A test should pin down four things. First, "REQUESTRUNTIMEPERMISSIONS" round-trips as a boolean and reads false when unset. Second, the privacy dialog calls `initOnLaunch` when the flag is true and `check()` when it is not. Third, `onError` sets "host_static_a" to host_static when a and b are equal and to host_static_b otherwise, including when both are unset. Fourth, a value written under the old helper is still readable afterwards.